In the restaurant consume list, the "not started" marker (imgWei) sometimes appears on rows whose item already has a start time. It happens after scrolling, when a reused row keeps the marker from an earlier item. Each row should show the marker only when its own item has no start time.

In getView, RestaurantConsumeList sets imgWei to VISIBLE when getStartdatetime() is null or empty, but no branch ever hides it. The adapter reuses row views through the view holder. So a row that once showed an unstarted item keeps the marker after it is rebound to a started item. The fix is an else branch that sets imgWei to GONE, so every binding decides visibility from the current item alone. I would rather do that than reset the view once when the holder is created, because it keeps the choice in one place. GONE matches the fix made in ConsumeList and PriorQueueList. The null check stays first so equals is never called on null.

The end-time check right after still calls isEmpty() on a possibly null value. I leave that for a separate look. The related list adapters get the same treatment. A Robolectric test should bind an unstarted item at position 0, then rebind that view to a started item at position 1, and assert imgWei is GONE.